The alphabet-index selection callbacks use inconsistent names across listeners. One interface calls them onPrefixSelected and onEntrySelected, while a sibling controller uses onAlphabetSelected. The names should match what actually happens: a letter is picked, or a song is picked. That makes implementations easier to read and to keep consistent.

AlphabetIndexListener implements AlphabetListHandler.AlphabetSelectionListener through two overrides. onPrefixSelected takes a String, looks up the dialog's list adapter and, when it is a SectionedListAdapter, works out a position to scroll to. onEntrySelected takes a SongEntry and also resolves through the sectioned adapter. The names "prefix" and "entry" hide what they carry. The index hands over a letter, and the value is a song. MultiChoiceDialog's equivalent, onAlphabetSelected, differs yet again. I am renaming them onLetterSelected and onSongSelected to line them up.

Since these methods are overrides, renaming them only in this class would break compilation. The interface method declarations probably need to change too, along with every other implementer. SearchScrollListener is one of them; MultiChoiceDialog instead implements AlphabetIndexController's listener, which is a separate interface. Callers in the handler that fire these callbacks still need a look. The parameter names and the method bodies stay the same, so behaviour should not change. A test only needs to check that choosing a letter or a song still scrolls the list as before.